The rate-data preview page no longer matches the DAO it calls. The count and paged query methods now take bind values as objects and their SQL types as integers. The preview still builds string lists for both, so it fails to compile. Callers need to match the new signatures so the preview builds and works again.

In PreviewRateDataAction, the preview counts the records with a plain "select count(*) from" the real table name. It then pages through the data with queryRateData. Both calls pass two empty lists where the DAO expects bind parameters. Those lists are typed ArrayList<String>, but the DAO methods probably now take a value list of Object and a type list of Integer, such as java.sql.Types codes. With the string lists, the generics no longer line up. Neither statement here binds anything, so the lists stay empty. Only the element types need to change.

I will keep the empty lists instead of adding an overload that accepts no parameters. That keeps each call a small local edit. Other callers of countRealRateData and queryRateData probably need the same change and should be checked. A test should confirm that the count and the paged query still run with empty parameter lists and return the same rows as before.